A few Kotlin views still call the Java-style `setVisibility(...)` setter instead of assigning the `visibility` property. In the portfolio header model and the citizenship selection fragment, this triggers the IDE's synthetic-accessor hint and reads differently from the surrounding code. Use idiomatic property syntax, keeping behaviour unchanged.

In `PortfolioHeaderModel`, the holder reset hides `iconMoon` with `setVisibility(View.GONE)`. Later, the subscriber that observes the open state calls `setVisibility(if (!isOpen) View.VISIBLE else View.GONE)`. Kotlin exposes this getter/setter pair as the `visibility` property, so assigning `holder.iconMoon.visibility = ...` compiles to the same setter call. The problem is only style and lint noise, not behaviour. The reset order stays the same: disposables cleared, icon hidden, click listener nulled. The `isOpen` condition also stays as written, so the moon still shows only when the market is closed.

Nearby calls like `setText(null)` and `setOnClickListener(null)` are left alone. I'm not broadening the sweep here. The same cleanup applies to the `fabSubmit` lookup in `RegistrationCitizenshipSelectionFragment`. There the chained call becomes a property assignment, which is fine because its result was never used. No new test is needed, since runtime behaviour is identical. At most, existing header tests should still see the moon hidden after a holder reset.